The evidence detail screen's storage-time field shows a value pieced together on the client: the formatted finish time when one exists, otherwise the create time. It should show the actual storage time recorded for the evidence, so users see when the evidence was really stored.

Right now `mTvCunTime` gets the output of `formatTime(evid.finishTime)` when `finishTime` is greater than zero. Otherwise it falls back to the raw `createTime` string, or an empty string if that is null. Neither finish time nor create time is the moment the evidence was stored, so the label can be wrong. The two branches also mix a formatted timestamp with an unformatted string, so the format shown may differ between evidence items. I want the field to show a dedicated `storageTime` string from the evidence model, with the same null-to-empty handling already used for `duration`.

Because of this, the evid model probably needs a `storageTime` field that gets filled from the server response. I still need to check where the model is parsed. I leave out the `finishTime` fallback on purpose. Keeping it would bring back the misleading value, and I prefer an empty label when no storage time exists. A test should check that a null `storageTime` gives an empty label and a present one is shown as-is, whatever the `finishTime` and `createTime` values are.